Favourite categories leak and flicker. Every category cell opens a Realm instance to read its favourite state and never closes it. When a cell is rebound, or the favourite is toggled quickly, an image load that finishes late can still replace the picture. The cell may then show the coloured wallpaper for an unliked category, or the reverse. The cell should keep its picture in line with its current state and should not hold Realm open.

Right now the holder's bind path calls category.isFavourite(Realm.getDefaultInstance()) inline. It never closes that instance, so each bind adds another open reference. The fix is to keep the instance in a local, read the flag, and close it straight away. That works because the holder only needs the boolean, not any live object. The image side is subtler. setLiked and setUnLiked each load into a fresh anonymous SimpleTarget, chosen so the old drawable stays visible until the new one is ready. Because nothing ties that target to ivCategory, Glide never cancels the earlier request. A slow colour load can land after a grey one and overwrite it.

I could load directly into ivCategory so Glide handles cancellation. That would give up the keep-the-old-drawable behaviour the comment explains. Instead I'll keep the last target in a field and call glide.clear on it before starting the next load. I'm assuming clearing a null target on first bind is a no-op in Glide, which probably holds but needs a check. Other holders and fragments, and the repositories' destroyInstance, have the same unclosed-Realm pattern and get the same treatment. A test should bind a cell, toggle the favourite twice fast with the first load delayed, and check that the final drawable is the one for the final state.